Several setters on the user session object accept a value and then throw it away: the profile name, user type, banner image, device id and password. Code that builds a session from a server reply or from a form calls these setters, so it probably expects the values to be there later. Today they are silently lost, and anything that reads the session gets nothing for those details. Each of these setters should keep the value it is given, the same way the other session setters already do.

In UserSession, most setters assign their argument to a field, for example setUserName, setOtp and setAuthToken. Five do not: setUserProfileName, setUserType, setUserBannerImage, setDeviceId and setPassword have empty bodies, and the class has no fields to hold those values. Callers compile and run without complaint, but the data is dropped. That makes this easy to miss, because nothing fails. It only shows up as missing information further along.

The fix follows the pattern the class already uses. I add fields and assign them in each setter. The four string values go into the existing private String declaration next to the other string fields. userType is taken as an int, so it gets its own primitive int field instead of being put among the boxed Integer fields. That means an unset user type reads as 0, while an unset string stays null. I could widen the setter to Integer, but that would change its signature for callers, so I keep it as int. I am not adding getters here. Whether something needs to read these values back still needs a look at the callers. If a caller does, matching getters would be the natural next step.

A test should set each of the five values and confirm the session then holds exactly that value. It should also confirm that setting one value leaves the others unchanged, especially photo, since banner image is a separate field. The tests also need to pin down the defaults: 0 for user type and null for the strings when nothing has been set.